Tests can only poke a view directly: they call into it or dispatch a touch to that one view. That bypasses what a real user meets, because a view hidden, off-screen, zero-sized, or covered by a dialog or overlay still "receives" the click. Tests need a way to tap a view as a user would, and it should fail loudly when the view could not really be tapped.

The existing helper just above sends a down and up straight to the target view at local coordinates 1,1. That proves the view handles touches, but nothing about whether it is visible, has size, or lies under something else. I want a tap that goes through the window instead. It should take the view's position from getLocationInWindow and aim at its centre, then dispatch ACTION_DOWN and ACTION_UP to getRootView(). Whatever view is on top at that point gets the touch, and that works the same for the activity's window and a dialog's. After dispatching I idle the main looper so posted click handlers run before the test asserts anything.

Before sending, the tap fails with an AssertionError if the view is not shown, has zero width or height, or has its centre outside the root's bounds. The centre counts as outside when it is negative or at or beyond the root's width or height. The message includes the view, the centre and the window size so a failure is easy to read. The up event comes 60 ms after the down so it reads as a tap rather than an instant event. A test should confirm that tapping a visible button fires its listener, and that tapping a hidden or zero-sized view throws.